In the plan and home screens, the local value `dayOfYear` is not really the day of the year. It also adds whole years counted from `initial_year`. The name misleads anyone reading the unlock logic. It should be renamed to say what it holds, with no change in behaviour.

In `PlanFragment`, when a tapped position is beyond `number_day_success`, the code builds a value from `Calendar.DAY_OF_YEAR` plus the years since `initial_year` times 365. It then shows the "not taken this exercise" dialog if that value is at most `current_day_success`, or if the position is not the next day. The value works as a running day count across years, not a day within one year. Calling it `dayOfYear` suggests it resets each January, and that is not how it is compared against the stored `current_day_success`.

I am renaming it to `dayNumber` and leaving the arithmetic and both conditions exactly as they are. `HomeFragment` uses the same expression under the same name, and its comment already talks about "today's day number". It gets the same rename so the two screens read alike. Any other file that computes this value probably needs a look too. The code does not change, so a test only needs to confirm that unlock and dialog behaviour is the same before and after.